Wi-Fi provisioning in AP mode misbehaves with non-ASCII passwords, such as Chinese characters: the password sent to the device comes out cut short. When the activation request fails, the waiting dialog may stay up and the user never sees a failure result. Both should work properly.

Before encryption, the password is copied into a zero-filled `passwordBlock`. The copy length is `password2.length`, which counts characters, not UTF-8 bytes. For any multi-byte character, `toByteArray()` produces more bytes than that, so the tail of the password is silently dropped. I'll copy `passwordBytes.size` instead. I still need to check how `passwordBlock` is sized. If it comes from the character count or a fixed width, a long multi-byte password could overflow the copy. A test should encrypt a password containing non-ASCII characters and verify that, after decryption, every byte is present.

In `onError`, the dialog is dismissed only once `retryCount.decrementAndGet()` reaches zero or below. On any earlier error, nothing happens, so the user can be left waiting with no feedback. I'd rather report every error right away. That means dismissing the dialog and calling `showActivateResult` with `status = 0`, passing `configInfo.ssid` and `password` so the result screen can offer another attempt. After this change, `retryCount` may no longer be needed anywhere, so it needs a look. A test should check that a single error closes the dialog and shows a failed result.